The capture flow's blood-pressure detail screen does not show the data it exists for. After a measurement, the systolic, diastolic and status values, the average and highest figures, and the status-bar spacing are never filled in. Only the trend chart and the recent-readings list react to data. With no readings, stale or empty views are left instead of placeholders. The fragment also refers to view-model properties and a chart payload type by names that probably no longer match. The screen should show the newest reading, the trend, the averages and the recent rows, and still lead to the history screen.

Today `BloodPressureDetailFragment` watches `HomeLiveDataHolder.liveData` and calls `viewModel.refresh()` when it changes. It observes `viewModel.items` only to push the last seven readings, newest first, into `historyAdapter`. It observes `viewModel.selectedItem` only to call `updateChart` when the value is non-null. Nothing writes the sys, dia or status values, the average and highest labels, or the height of the status-bar spacer. Nothing handles an empty list. The selection code also writes `viewModel.selectedData` from `viewModel.allItems`. Those names probably do not exist on `SessionViewModel`, which exposes `items` and `selectedItem` everywhere else in this fragment. The trend payload import probably needs to point at `BloodPressureTrendMarkerPayload`. Both need a check against the current sources.

The rendering logic already lives in `BloodPressureDetailObserver`, keyed by kind. Kind 0 sizes the spacer from an Int height. Kind 1 handles the history list: it clears the chart and shows "--" when the list is empty, otherwise it computes averages and maxima. Kind 2 writes the dia, sys and status values for a non-null reading. I can wire the three LiveData sources to it through `FunctionObserver` instead of keeping separate inline lambdas that cover only part of the work. That gives one place for the rendering. The spacer is driven by `HomeLiveDataHolder.insetTop`, not by `liveData`, so the explicit `viewModel.refresh()` call goes away. I should confirm that `items` updates on its own, most likely from the database.

The observer reads views under names such as `endOpacity`, `startOpacity`, `scale`, `skew`, `skewAngle`, `anchorPoint`, `rotation`, `position` and `opacity`. The fragment's `binding` is private and untyped for this layout variant. Making `binding` public would still force casts at every use. A small `BloodPressureDetailViews` wrapper built from `binding!!` does the casts once, and the fragment exposes it as a `views` getter. Because the getter dereferences `binding!!`, it is only valid between onCreateView and onDestroyView. All three observers are bound to `viewLifecycleOwner`, so that matches. `MetricCardBinding` also gains typed getters (`add`, `back`, `historyNext`, `historyRecycler`, `trendChart`) for the names the fragment already uses.

Some members need wider visibility. The observer and the new `BloodPressureValueSelectedListener` need `viewModel`, the adapter and `updateChart` from outside the fragment, so those become non-private. `historyAdapter` becomes a plain `lazy {}` value rather than a delegate, so the recycler setup must read `historyAdapter.value`. I still need to confirm that kind 1 submits to the adapter the way the removed lambda did, since the recycler must keep showing recent rows. The selection writer now sets `selectedItem` from `items` through `getOrNull(offset + selectedIndex)`. An index past the end then publishes null, and kind 2 treats null as "leave the values unchanged".

Edge cases: an empty history must take kind 1's early return, because the code after it uses `first()`. Averages are truncated by `toInt()`, so an average such as 82.5 shows as 82. The listener maps a tapped bar's x back to an index by right-aligning the last seven at x = 1..7, so fewer than seven readings still map correctly. It ignores indices outside that range.

A Robolectric test should seed two readings: 118/76 at time 1000 and 152/95 at time 2000. It should wait for `sys_value` to read "152", then check `dia_value` "95", the high-1 status string, `sys_average_value` "135", two chart entries and two recycler rows. It should then click `history_next` and check that `BloodPressureHistoryActivity` starts and lists both readings.